There is no test today for what happens when an Oracle TEST_CONNECTION job points at a database nobody is listening on. The existing tests run ORACLE_DB rules against H2 through an injected connection, so the real connect path and the failure it reports are never checked. I want a test that confirms such a job fails cleanly. The orchestrator should return a non-zero exit code, and the logs should show both the datastore-level and the job-level ERROR status. Users depend on TEST_CONNECTION to tell them plainly when a source is unreachable.

The test class runs ORACLE_DB extraction rules against H2 in Oracle mode, passing in the connection through DBClient.setConnection. That lets it cover metadata handling, such as the primary key and key sequence checks on the ID column. It never covers how ExtractJobOrchestrator.runJob behaves when the driver cannot reach a real endpoint. A TEST_CONNECTION job is exactly the case where a failure must be reported clearly rather than thrown or swallowed, so that path needs its own test.

To get a port that is reliably closed, I bind a ServerSocket to port 0, read the local port, and close the socket. Hardcoding a port number would be flaky. Under @TempDir I write a job JSON with tenantId, jobType TEST_CONNECTION, an EXTRACT_DIR in the temp directory, and an Oracle thin URL on 127.0.0.1 at that port. The PAR URL in targetConfig points at the same dead port, so nothing reaches outside the machine. Backslashes in the path are turned into forward slashes so the JSON string stays valid on Windows. I use a real job file rather than building the job object in code because runJob takes a path, and that exercises the same entry point users hit.

For assertions, runJob should return 1. The tricky part is checking the status reporting without changing production code. The orchestrator probably only logs status lines, so I add OutputCaptureExtension at class level and inject CapturedOutput into the method. I assert that stdout contains "DATASTORE TEST_CONNECTION status=ERROR subStatus=InternalServerError" and "JOB TEST_CONNECTION status=ERROR". On the first assertion I pass the captured output as the failure message so a mismatch is easy to diagnose. The exact subStatus is something I still need to confirm against how the extractor classifies connect failures.

The extension applies to every test in the class, but capturing output should not change their behaviour. The Spring context in ctx is shared from @BeforeAll, so the orchestrator bean comes from it. I should check that the test does not depend on connection state set up by the H2 tests in @BeforeEach.